The Gurugram complaints repository always talks to its fixed helpdesk address. Unlike the other service clients being moved onto a common server setting, it cannot be pointed at a different server, for example for testing or a staging setup. Its base URL should go through the same app-wide server setting as the rest. Its OkHttp configuration calls also use unclear single-letter method names and should read plainly.

Today the repository builds a Retrofit instance with a hard-coded helpdesk base URL, so nothing in the app can redirect it. The other service builders (signup, cFog, the refresh-token client, the shared RestClient, the Imphal citizen repository) all pass their base through ServerSettings.url, and this one should behave the same. I'll wrap the literal in ServerSettings.url and import it from the utils package. That keeps the default address in this file rather than moving it into a shared constant, matching how the other clients handle their own defaults. Whatever ServerSettings returns must still end in a slash, or Retrofit's baseUrl will reject it. That is worth checking in ServerSettings itself.

While I'm here I'll fix the OkHttp calls whose names are unclear. The logging level, the interceptor registration and the connect, read and write timeouts, each 500 seconds, become setLevel, addInterceptor, connectTimeout, readTimeout and writeTimeout. Body logging stays at NONE, because the bodies carry auth tokens. The timeouts and the custom SSL socket factory stay as they are. A test should confirm that with no override the service's base URL equals the helpdesk default, and that an override set in ServerSettings is picked up.